The persona edit screen can't actually edit anything. The fragment wires its text fields, gender choices, cover-image remove button and save button to the view model, but the view model has no handlers for those inputs and no way to send the edits. Typing goes nowhere and Save does nothing. Users need their changes kept as they type and sent when they save. After a save, the screen should get the updated persona back, or a clear failure it can show.

Right now the view model holds private fields for name, age, job, personality, favorites, gender and cover image, and a setGender helper. Nothing lets the screen write into most of them, and nothing submits them. The fragment already calls onNameChanged, save, addCoverImage and removeCoverImage, so I need thin setters for each text field. Age arrives as text, so I convert it with toIntOrNull, and anything non-numeric becomes null instead of throwing. Gender gets three named selectors that delegate to setGender, and removing the cover image just nulls it.

For save, I read the loaded persona and bail out if it is null, since there is nothing to update. I trim the name and treat null as empty. Then I launch inside withProgressFlowDefaults so the usual progress handling applies, and call useCase.updateAlviLor. The screen's labels differ from the backend's, so job goes in as occupation, favorites as hobby, personality as intro, and gender is sent as its label. On success I send SavedEffect with a copy of the loaded persona carrying the edited values, which saves a re-fetch. Both server errors and other failures map to FailUpdate. I'm not adding repeat-tap protection here because the fragment's 1000 ms debounce covers that. Tests should check that a blank or non-numeric age becomes null, that the name is trimmed, that the field mapping to the use case is correct, that the effects come out right on success and on both failure paths, and that nothing happens when no persona is loaded.